The selection classes under app.graphql.selections2, including MatchSelections, are written against an older shape of the Apollo compiled-API. They call the static CompiledGraphQL._notNull helper, read schema type holders through INSTANCE, and build CompiledArgument with a five-argument form that has trailing synthetic parameters. The Apollo runtime the project is moving to has a different surface for these pieces, so the classes stop compiling or linking. They need to build the same selection trees as before, with the same fields, nullability, fragments and variable argument, against that runtime.

MatchSelections builds a static selection list for a union field. It has a non-null leading field, then one fragment per member. The first member has a non-null field, and the second and third share a nullable scalar field. The whole thing is wrapped by FieldFactory.withArgument with an argument whose value is a CompiledVariable. Today the non-null wrappers come from CompiledGraphQL._notNull. The scalar and union holders are reached through SchemaCustomScalarType.INSTANCE and UnionOfThreeObjectTypes.INSTANCE. The argument uses the constructor call with extra `4, null` trailing values, which looks like a defaults-mask form. Against the target Apollo version these entry points don't line up. The not-null wrapper is built by constructing CompiledNotNullType directly. The schema types sit on a Companion rather than an object INSTANCE. CompiledArgument takes a plain three-argument form.

I'm doing the smallest translation that keeps the produced structure identical. new CompiledNotNullType(scalar.getType()) wraps the same inner type that _notNull wrapped. Switching to Companion keeps the same holder types, CustomScalarTypeHolder1 and the union getter. The three-argument CompiledArgument keeps the name, variable and false flag. I'm not adding a local helper to mimic _notNull, because the sibling classes (PlayerRefSelections, PlayerDetailSelections, ScoreboardSelections) get the same direct-construction treatment. Matching them keeps the package uniform. The CompiledGraphQL import goes away since nothing uses it anymore.

Edge cases are mostly about preserving semantics. Each non-null wrapper stays a separate instance as before. The nullable fields still take the bare scalar type. The member count and ordering in the four-slot array are unchanged. I should probably check that the three-argument CompiledArgument call really leaves the same defaults the mask was supplying. A test should build selections and check the leading field and the first member's field are CompiledNotNullType over the scalar type. It should also check the shared member field stays nullable, there are four entries in order, and the argument resolves to the named variable.